The helpers for converting dp to pixels and for prepending to a list read awkwardly. Every call site has to pass the view or list in as the first argument, as in dpToPx(view, 8) or prepend(list, item). We want these helpers to read as natural calls on the object itself, consistently across the adapters and fragments that use them, with no change in behaviour.

Right now `RestaurantSearchSuggestionAdapter` calls `prepend(cpy, ...)` to put the "歷史搜尋" title at the front of a copied list. Inside the chip builder it calls `dpToPx(this, 8)`, `dpToPx(this, 1)` and `dpToPx(this, 6)` for the corner size, stroke width and text size. `InviteFragment` likewise calls `dpToPx(rootView, 160)` to size the QR code. The receiver is always the first argument, so turning these helpers into extension functions is the natural move. That is a cleaner fix than keeping the free functions and adding overloads, which would leave two spellings in use. The copy that `list.map { it }.toMutableList()` makes still has to happen, so the caller's list stays unchanged. `prepend` should therefore be defined on a mutable list.

Inside the chip's `apply` block, `this` is the chip, so a bare `dpToPx(8)` resolves against the chip. That matches the old behaviour only if the extension is declared on `View` or a supertype of the chip, which I still need to check. Each other caller of the old free functions also has to move to the extension form. A small test should pin that 160dp still gives 480 px at density 3.0, and that `prepend` inserts at index 0.